The condition order form still depends on the old binary codec class and on the old homes of the date-value and stock-info types. Those are being merged across the app into one codec class and one package each for shared values and stock data. Other screens are moving, and this form has to move too. If it doesn't, it keeps compiling against duplicate or retired types, and the same StockInfo could exist as two incompatible classes. The form must behave exactly as before: the same quote and market-data requests, sent with the same request codes and callbacks.

Right now ConditionOrderForm builds three request helpers in its constructor: a PacketCodec with code 11, a BinaryCodec2 with code 26 stored in marketDataTask, and a BinaryRecordCodec with code 6. When a stock is chosen, it sends a quote request through stockQuoteTask. It then builds a market request with the static BinaryCodec2.encodeCodePairs over a one-element StockInfo array and sends it through marketDataTask.request with a RequestCallback tagged 2. The imports take DateValue from data and StockInfo from model. Other screens use different packages for what is probably the same StockInfo, including model, app.quote, app.model and stockdata. That split is what the consolidation removes.

I'm pointing this form at the single codec class, app.codec.ConfirmScreen, as MiniChartMinTick, FunctionScreenHelper, AccountSummaryView and ActionClickListener2 now do. The name is unclear for a codec, but it is the shared type everyone is converging on. I'm keeping the field name marketDataTask and the code 26, so callers and the request itself stay the same. DateValue comes from app.values and StockInfo from app.stock. An alternative is a thin subclass or alias that keeps BinaryCodec2 alive. I don't want that, because it would leave two names for one type and defeat the point of merging. Whether anything outside these files still references BinaryCodec2 needs a grep before I rely on it being gone.

The main risk is API drift. The form needs ConfirmScreen to offer a constructor taking activity, page id and an int code, a static encodeCodePairs that accepts a StockInfo array, and an instance request method. I should confirm these exist with matching signatures rather than assume. StockInfo in app.stock must also be the type that PacketCodec.packEntryWrapper expects, or the quote call won't compile. A test should pin down two things. Selecting a stock should still issue both requests, with callbacks tagged 1 and 2. And the encoded market payload for a single stock should match what the old encoder produced.